The generated binding for the item_x layout, like other binding classes in the project, depends on a local copy of the view-binding support types in a bare `viewbinding` package. It should instead use the standard AndroidX view-binding library, so the project has one shared dependency rather than scattered private duplicates.

Right now `ItemXBinding` imports `ViewBinding` and `ViewBindingUtil` from a `viewbinding` package. In `bind` it looks up `R.id.linearLayout6` with `ViewBindingUtil.findChildViewById`, casts the result to `LinearLayout`, and breaks to `missingId` when the result is null. Other binding classes use the same pattern with a differently named `f1` package. I want them all on `androidx.viewbinding`. The AndroidX library names its helper class `ViewBindings`, not `ViewBindingUtil`, so I need to update the call site as well as the imports. The static `findChildViewById(View, int)` call takes the same arguments, so the lookup, the cast, and the null check stay as they are.

I am switching the imports in place instead of keeping the local helpers as thin wrappers, because the wrappers would only add a second copy of the same API. The androidx.viewbinding dependency probably has to be declared in the module's build config. After that, the local `viewbinding` and `f1` classes probably have no users left, but that needs a check before deleting them. A test should inflate item_x and check two things: `bind` returns the linearLayout6 view, and a layout without that id still fails with the missing-view error.